The RSSI chart keeps gaining points after the main activity is destroyed, because its 100 ms timer is never stopped. A failed public-IP lookup also leaves the view stuck on its "receiving" text. Updates should stop on destroy, and the failure should be visible.

In MainActivity the rssi timer is started in onCreate and its handle is discarded, so nothing can cancel it. It keeps calling runOnUiThread and appending entries to the chart's data set after destroy. The WAN lookup's async block throws on a failed request or a body shorter than two characters, and nothing reports that. I plan to keep the Timer in a field, cancel it in onDestroy, and attach a completion handler that writes the error into the target view. Cancelling in onPause would stop the chart whenever the activity is backgrounded, so destroy is the right point.

The test helpers in this file drive everything. run advances the main looper in 100 ms real-time steps so the timer and network threads keep up. I'm rewording the KDoc on run and setDevice so they describe that plainly. The test should destroy the activity, run briefly, note the data-set size, run further, and assert the size is unchanged.